The end-to-end test for posting an advert passes while checking too little. It never marks the contact phone as a WhatsApp number, so that part of the contact step is untested. It accepts any moderation counter label instead of the real count. It only checks that a blank title shows some error, not which one. The search step waits for any suggestion rather than the posted title, so it can pick the wrong row or none. Tighten these checks so the test fails when the behaviour is wrong, and make the test easier to read.

The main posting test goes through photos, parameters, contacts, the success dialog, My Adverts and search. On the parameters screen it sets the title, opens the category dialog, waits for "Smartphones", clicks two parents up from that text and waits for the "price" field. The class already has a `chooseCategory(params, title, category)` helper that returns the form `RecyclerView`. I'll call it here so this test doesn't repeat the dialog handling. If the dialog layout changes, there is then one place to fix.

Several checks are weaker than they look. The moderation counter check formats `api_counter_name_moder_fmt` with 1 and then replaces "(1)" with "(". That matches any count, so a wrong number still passes. After this post the list should probably hold two adverts in moderation: the fixture's own and the new one. I'll assert the label formatted with 2 exactly. I should confirm the fixture really starts with one moderated advert before trusting that. The blank-title test only checks `assertNotNull(title.getError())`. I'll compare the error with `string(R.string.input_required_field)` so a different validation message fails the test. That removes the last use of `assertNotNull`, so its import goes too.

The contact step has nothing for WhatsApp. I'll click `layout_item_contact_phone_whatsapp` on the first phone row before saving. Then, next to the existing `phones` check, I'll assert that the posted data has "whatsapp-phones" equal to "+7 (701) 111-22-33". This should show whether the toggle reaches the request in the same format as `phones`. If the server expects a different format, this assertion will catch it.

The search step has a timing flaw. It waits only until the adapter has any items, then looks for "black smartphone" once. If that suggestion arrives later than the others, `found` stays -1. The loop `i <= found` then presses DOWN zero times, and ENTER submits whatever is selected. I'll pull the lookup into a small static helper that returns the index of a matching query, or -1. It will treat a null adapter as an empty list, so it is safe to call while waiting. The wait becomes "the index is at least 0", and the DOWN loop uses the same helper for its bound. That bound is evaluated on every iteration. I accept that because nothing else changes the adapter between the wait and the key presses, and the helper is cheap. Matching stays case-insensitive through `equalsIgnoreCase`, as before.

A few small readability changes go with this. In `serverFieldErrorsAreShownInTheDialog` I'll add a comment saying why a `lengthmin(20)` validator is added. The server dictionary asks for longer descriptions than the form checks before saving, so the error can only come back from the server. I'll also give the new helper and the existing `key` helper one-line doc comments. The rest of the flow stays the same: the contact email check, the success dialog, `confirm()`, publishing through the store and the counts for files and `cat_id`.

After the changes, the test should fail if the WhatsApp toggle is not sent, if the moderation count is wrong, or if the blank-title error is not the required-field message. Search should select the posted title reliably rather than by luck of timing. I'll run the class a few times to make sure the new wait doesn't make it flaky and the exact count matches the fixture data.